Several methods in TemplatePlayer use one-letter parameter and local names, such as `f` in setLoop and setVolume and `d` for the decoder's duration in the render loop. A reader cannot tell what the values mean without tracing them. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In TemplatePlayer, setLoop takes a boolean named `f` and stores it in `loop`. setVolume takes a float also named `f`, stores it in `volume`, and passes it on to audioPlayer when that exists. In the render loop, the decoder's duration goes into a local `d`, which raises frameIntervalUs when it is larger before throttle runs. I'll rename them to `looping`, `value` and `durationUs`. The `Us` suffix matches frameIntervalUs and getDurationUs, so the unit is clear. It is purely a naming problem. The same cleanup is going into a few other classes: endY in SlideConfetti, the cache entry in ImageCache, the converter callback argument, and a Bugly flag.

Each rename stays inside its method. Parameter names are not part of a Java signature, so callers need no change. I have to check that no new name shadows a field. `value`, `looping` and `durationUs` should not clash with `loop` or `volume`, but the class fields still need a look. The comparison, the assignment and the locking comment stay as they are. No new test is needed. The existing tests for volume, looping and frame pacing should pass unchanged.